The playlist search screen still depends on the old names for the shared API layer, while the surrounding code now goes through the renamed API client and shared classes. The fragment should keep the same behaviour: page through playlist search results, parse each result into a playlist, and open a playlist when its row is tapped. It should do this through the current classes. The goal is to keep this screen compiling and consistent with the rest of the code, with no change in what users see.

The fragment keeps a PlaylistSearchApi pager, built in onCreate from the endpoint, and a results list typed as PlaylistItem. A background task takes the search term, reads the JSON array of results and turns each entry into an item with DataApi.parsePlaylist. When the list is first bound, it attaches a ListItemClickListener. Elsewhere in the code, callers such as MediaFactory, PlaylistCreateTask and DeepLinkHandler now call ApiClient in place of DataApi, so this fragment is one of the remaining places still tied to the old names.

The fix is to change the types and references. The pager becomes SearchPager, still built from this.endpoint. Parsing goes through ApiClient.parsePlaylist, which other callers already cast to or assign to Playlist, so results becomes List<Playlist>. The click listener becomes PlaylistItemClickListener2. I would rather not add an adapter or keep the old classes as thin wrappers: the other callers rename outright, and duplicate types would only leave two ways to do the same thing. The paging logic stays as it is, including the term handling around the first ':' and the page counter. The parse loop keeps its try/catch, so a bad entry still just prints a stack trace.

I still need to check that SearchPager has the same calls that the task uses on PlaylistSearchApi. I also need to check that PlaylistItemClickListener2 takes the binder and reads the items as Playlist objects, and that ContentListAdapter accepts a list of Playlist. A test should run a search against a stubbed response and confirm that the parsed playlists fill the list. It should confirm that a second page appends to the same list, and that tapping a row opens the matching playlist.